The "email support" menu handler still relies on the old settings singleton, the old support-mail dialog and the old message helper, which the project is replacing. The menu entry must keep working after that move: with no mail server configured it should warn and log, otherwise open the report-sending dialog.

Today `execute` asks `ApplicationSettings.getInstance().getHostAddress()` whether a server is configured. If it is empty, it calls `MessageUtil.showMessage(1, messages[0], messages[2])` and logs `messages[1]`. Otherwise it opens an `EmailSupportDialog` on the injected shell. The settings, dialog and message utilities are being consolidated: `PermissionSettings` now holds the host address and is what the new `EmailSender` reads, `SendReportDialog` is the mail dialog, and `Dialogs` is the message helper. Once the old classes go, this handler will not compile. So I am switching the three imports and their call sites rather than keeping wrappers around the old names.

The behaviour should stay the same. I keep the same empty-host check, the same message indices and type argument, and the same log call, and I leave the local variable name alone. `getHostAddress()` is still assumed to return non-null, as before. Probably other handlers and callers of the old classes need the same update, which still needs a look across the project. A test should pin that an empty host shows the message and logs without opening the dialog, and that a set host opens the send-report dialog.